On the Rozana Ek Shabad history screen, the progress dialog can stay up forever. If the history fetch finishes while the screen is paused, for example because the user switched apps briefly, the "fetched" broadcast is missed. The dialog then never closes and the list is never refreshed. The screen should always close the dialog and show the fetched history once the fetch finishes, whenever that happens while the screen exists.

Right now `fetchedReceiver` is registered in `onResume` and unregistered in `onPause`, and the comment there says broadcasts sent while paused are not received. The fetch runs on its own thread, started in `onCreate` with `FetchRozanaEkShabadHistoryList`, and it doesn't care about the lifecycle. If it sends "history_ek_shabad_fetched" during a pause, nobody is listening, so the progress dialog shown in `onCreate` stays open. Re-registering on resume doesn't help, because the broadcast isn't sticky.

I'll register the receiver in `onCreate`, before the thread starts, so the fetch can't finish ahead of registration. I'll unregister it in `onDestroy`, which keeps register and unregister paired; unregistering a receiver that isn't registered throws. The filter and the `RECEIVER_EXPORTED` flag stay as they are, and I'll carry the comment over, noting that the registration now lasts for the screen's whole life. The receiver can now run while the screen is paused, so I should check that its dialog dismissal and adapter refresh are fine in that state. They probably are, since the activity still exists. `NitnemSahibListActivity` has the same pattern and gets the same fix. A test should pause the screen, let the fetch complete, resume, and check that the dialog is gone and the list is filled.